Two callers, MultiActionFunction kind 2 and BackgroundTaskCoroutine kind 18, expect SessionSettings to offer a fetch by key and a way to post a notification event, and today it offers neither. Nothing builds those kinds yet. SessionSettings needs both entry points so those callers compile, and calling either one should fail clearly rather than quietly.

SessionSettings exposes submit, which forwards a transform to launchUpdate, and launchUpdate starts the update coroutine in the elevation scope. It has nothing for the two calls these callers make. MultiActionFunction kind 2 fetches a FetchKey through the repository, and BackgroundTaskCoroutine kind 18 posts a NotificationEvent of kind 21. Nothing builds either of those kinds, so I don't know what the fetch should load or how the event should be handled.

I'll add fetch(key: Any): Any? and post(event: NotificationEvent). Both throw UnsupportedOperationException with a message naming the unknown behaviour, the same way FriendsRepository.isLoaded and MobileSearchApi.fetch do. I won't route post through launchUpdate: treating the event as a settings transform would be invented behaviour. fetch takes Any instead of FetchKey so the caller's cast stays loose. A test should pin that both methods throw and that submit still launches its update unchanged.